When the connection authorization bottom sheet is opened without an activity-result launcher, tapping to authorize does nothing. The authorization screen never opens, and the sheet is dismissed anyway. In that case the authorization activity should still start, with the result coming back to this fragment.

Right now the coroutine builds an intent for OAuthServiceConnectionAuthorizationActivity, calls launcher?.launch(intent), then dismiss(). When launcher is null, the safe call quietly does nothing and no exception is thrown. So the catch block never runs, and its fallback of starting the activity for a result from this fragment is never reached. The user sees the sheet close and nothing else. The existing comment even describes that silent no-op.

The smallest fix is to use launcher!!.launch(intent). A null launcher then throws before dismiss(), and the existing catch path does the start-for-result. I could add an explicit null branch, but that would duplicate the fallback the catch already holds. I'll rewrite the comment to match. One edge case: zcConnection!! sits earlier in the same try block, so a null connection probably also ends up in the catch and needs a look.

A test should check that with no launcher, the authorization activity is still started for a result.